Code outside the channel dialog can read the dialog's selected channel row and its playing group, but it has no way to ask which channel row is actually playing. Highlighting or restoring the playing row needs that, so a static way to read it is wanted.

This helper class currently holds a few small static helpers, such as opening an HttpURLConnection with a given method. Nearby helpers already expose other ChannelDialog state: the group index, the playing group index, the focused column and the selected channel index. The playing channel is still missing. The selected row, which is -1 for none, is not the same as the row that plays, so callers that mark or scroll to the playing row cannot reuse the selection reader.

I am adding a static int getter that returns ChannelDialog.playingChannelIndex and importing ChannelDialog here. I am not passing a dialog instance because the value is static, like playingGroupIndex. That matches the sibling reader. The getter only passes the value through, so what it holds before anything plays depends on ChannelDialog's initial value, which still needs a look. A test should pin down that the getter returns exactly the current static value after a channel starts playing, and that it stays separate from channelIndex.